When an M3U8 download is paused and resumed, the reported downloaded byte count comes out too high. It can grow with each restart and count the re-fetched segment twice. Progress and size figures should match the data actually on disk after a resume.

On start, the loop over tsUrls checks which segment files already exist in tempFolder. It probably adds each existing file's length to downloadedBytes. The first missing index i sets segmentIndex to i-1, because the last file written may be partial and is fetched again. Two things go wrong. First, downloadedBytes is never cleared before this count, so a second start in the same task adds on top of whatever the previous run left. Second, segment i-1 has already been counted, and it is then downloaded again, which counts its bytes a second time.

I reset downloadedBytes to zero just before the loop, so each start recounts from the files kept. When a missing segment is found at i>0, I subtract the length of segment i-1's file. I don't skip counting it, because it is only known to be the re-fetch target once the next file turns out to be missing. When i==0, nothing was counted and nothing is subtracted. When every segment exists, no re-fetch happens and nothing is subtracted. A test should resume twice and check that downloadedBytes equals the sizes of segments 0 to i-2.